The edit-profile flow has no test for users the backend has since made inactive. When such a user opens their profile and taps the address field, they should see a dialog whose contact button takes them to the Contact Us screen, and the change-phone sheet should not open. Nothing currently guards this routing, so a later change could send inactive users into an editing flow they cannot finish without anyone noticing. I want an automated check that pins this behaviour down.

The existing tests in this class cover the change-phone flow for a normal session. The login helper already shows that "1011111111" gets a response with status false, while "109999000" gets status true. What is missing is a check for the case where a user is loaded but inactive. Such a user should be diverted to support instead of into the phone or address editing sheets. Only the test class changes, so the app probably already routes this way. The job is to lock that in, and if the test fails, that shows the routing still needs work.

I'll follow the same pattern as the other tests. I log in with HomeSession.logIn, build HomeActivity with Robolectric, and reach EditProfileFragment through ProfileTest.openProfile and a click on countryText. Then I wait with AppHost.idleUntil and the shown helper. To get an inactive user I set a freshly constructed SelectAccountResponseDataUser on the fragment's view model. I expect its default isActive to be false, but that default still needs a look. Setting the user directly seems simpler than a backend fake that returns an inactive account. It also avoids depending on whatever that login number happens to return. The prompt is a plain dialog, not a fragment, so I'll use ShadowDialog.getLatestDialog() to find it and click R.id.contact_button. I still need to confirm that this view id exists in the dialog layout.

The test has to pin down two things. First, ContactUsFragment actually becomes visible after the contact button is tapped. Second, ChangePhoneSheet is never shown, so the inactive user cannot start editing. Waiting on the dialog before clicking avoids a null from ShadowDialog when the main looper hasn't run yet. The imports needed are ContactUsFragment, SelectAccountResponseDataUser, and ShadowDialog.